The report manager decides whether to send cached logs, and whether to flush ten or more pending records at once, from a network check that should reflect the device's current connection. It should ask the network provider live whether a connection exists, so uploads happen when online and are held back when offline.

Two places here gate on NetworkInfoProvider.checkEnable(). One is the early return in reportCachedData, which runs at app start. The other is the branch where ten or more cached records, with the network available, cancel the delayed message 3 and flush at once. The provider now exposes isNetworkAvailable(), which asks ConnectivityManager for the active network each time and returns true only when it is connected. I switch both call sites to it. I considered comparing getNetworkState() with NO_NETWORK, but that value is read once on first use and is only updated by refreshNetworkState, so it could be stale at these moments. I keep the log label text as it is.

There are edge cases. If the SDK context is null, or getActiveNetworkInfo throws, isNetworkAvailable returns false. Cached data then stays put, and the ten-record flush is skipped. Any other callers of checkEnable in the project still need a look.

Tests should pin down three things. With no connected network, reportCachedData returns before reading the cache. With ten or more records while connected, the delayed flush is replaced by an immediate one. With fewer than ten records, it is not.